The support section's composable body looks up its title, loading message and empty-list message by raw numeric resource IDs such as 2131624398. Those numbers are assigned at build time and can shift whenever strings are added or removed. When that happens the support section quietly shows the wrong text, and nothing fails at compile time. A reader also cannot tell which string each call means. I want every string lookup in this section to refer to its resource by name, matching the other UI files getting the same treatment, so that labels stay correct across resource changes and the code reads clearly.

SupportSectionContent draws the support tickets area through StringResources_androidKt.stringResource, passing bare integers. 2131624398 labels the header above the ticket list. 2131624396 is the text shown while busy is true. 2131624395 is the text shown when the ticket ArrayList is empty. These integers only match the current generated R table. Any change to the string resources can renumber them, and the section would then show some unrelated string with no compiler error.

The fix is to import the app's generated R class (ru.fennevo.vpn.R) and pass R.string.support_tickets_title, R.string.support_tickets_loading and R.string.support_tickets_empty in place of the literals. I could add local constants holding the numbers or keep a comment beside each one, but either way the value still drifts when resources change. Only the generated symbols are checked by the compiler and resolved at build time. Before I swap anything I need to confirm that these three names exist in the strings resources and that their current IDs are exactly the literals I am replacing. Otherwise I would be changing which text appears rather than only how it is referenced.

Nothing else in the body changes: the startReplaceGroup keys, the typography and secondary color, and the busy/empty branching all stay as they are. The other composables in this pass (button labels, the inbox title and empty text, update version and download status labels) get the same treatment, and any remaining numeric lookups elsewhere probably deserve a look too. A compose UI test should render the section in three states, busy, with an empty ticket list, and with tickets. It should check that the header, the loading text and the empty text match the named resources' values, so that a future mismatch is caught.